Dealership search is paged, and callers choose a page size when they build the request. The last-page flag written to the search meta cache ignores that choice and compares the number of returned dealers against a fixed constant. Any caller using a different page size gets a wrong "is last page" value, so pagination either stops too early or keeps asking for pages. The last-page check should follow the page size the caller asked for.

Both constructors (the ID search with request 14 and the name-and-state search with request 15) already have a pageSize value in scope. The response handler counts the Dealers array, treating a missing array as zero, and passes `c != PAGE_SIZE` to `MetaTable.handleHeader` as the last-page flag. The comment hardcodes 0 != 20, so the constant is probably 20. When a caller asks for a different size, a full page gets marked as the last one, or a short page doesn't. The simplest fix is to keep the requested size in a final `pageSize` field, set it in both constructors, and compare against that. Recomputing it from the header would be the alternative, but the meta fields there are unclear, and the caller's own request is the real source of truth.

The empty-page case still records "last page" before the DTException is thrown, since 0 never equals a positive page size. A page size of 0 would be degenerate, and I'm not adding any guard for it here. I still need to check whether `PAGE_SIZE` is used anywhere else before deciding to drop it. A test should send a non-20 page size, return exactly that many dealers, and assert that the last-page flag is false. With fewer dealers it should be true.